Launching Baidu or Gaode navigation from a station's site info builds the map URI with raw station and origin names. Names with Chinese characters, spaces or parentheses, such as "东单站 (1级)", go into the query unescaped, so the map app may misread the route. The names should be percent-encoded so directions open correctly.

Right now ApkUtils.openBaiduMap and openGaoDeMap join startName and endName straight into the URI strings. Station names like "东单站 (1级)" contain a space and parentheses, and both names are non-ASCII. In the Baidu form, the name sits next to the "|latlng:" separator, and a raw name containing "&", "|" or "=" would break the parameter layout. The fix is to wrap only the names in Uri.encode in both builders. I am encoding just the name pieces and not the whole string. The "|" separators, the "&" joins and the numeric coordinates have to stay literal, or the target apps would no longer find their parameters. Uri.encode leaves unreserved ASCII alone, so ASCII names made only of unreserved characters come through unchanged.

The existing StationsTest check for the Baidu intent compares against a literal raw-name string, so it needs updating. The expected value should be built with Uri.encode("我的位置") and Uri.encode("东单站 (1级)"), with the latlng, coord_type, mode and src parts kept literal. That way the test pins down that only the names are escaped. The Gaode path would probably benefit from a similar assertion. I still need to check whether one exists.